The shared state for the "火拼场" (huo ping) event uses opaque names: flagA, flagC and amount. These fields drive the timer colour, the pulsing and marquee widgets, and VIP sign-up. Give them names that say what they hold, so the screens that set and read them can be understood.

Message codes 46 and 47 set the same three statics on several screens. Code 46 clears flagA and flagC and stores getDouble(1) in amount. Code 47 sets flagA true, clears flagC and stores the same double. Elsewhere, flagA turns ElapsedClock's time yellow and drives the ImageCarousel pulse and the MarqueeBanner swap. amount is the value ElapsedClock shows as hours, minutes and seconds. flagC is set once JoinResultAction reports "您已成功报名火拼场", and GameCenterScreen checks it before emitting "[1,3]". So flagA means the event has started, flagC means the user has signed up, and amount is the event's time value. I am renaming them huoPingStarted, huoPingSignedUp and huoPingTime.

This is a pure rename, with no change to types, defaults or logic. In LoginScreen the 46/47 cases keep their current behaviour: the entries are still not removed, and only the identifiers change. Every reader and writer has to be updated together, including the doc comments that mention the old names. flagB is left alone because I am not yet sure what it means. No new test is needed beyond checking that the build compiles and that the 46/47 handling behaves as before.